The coupon top-up screen (CustomerTopUpByCouponActivity) does nothing useful. A user can type a code and press the button, but the wallet is never topped up, no progress is shown, and a refused code gives no feedback. The top-up logic exists, but it hangs off the coupon activation presenter, which belongs to a different screen. That screen always sends the coupon from its own request. Typing a code on the top-up screen should credit the wallet, show progress while the request runs, and show the top-up error if the code is refused, with the screen staying open.

WalletActionHandler is the mapping function and consumer for the top-up chain. Type 0 submits the code for a referrer. Any other apply type starts the chain from the ReferralResult's money using the presenter's orderRepo. In accept, type 1 reports a failed status, type 2 records topUpSucceeded, 4 shows progress, 5 closes, and every other type handles a PaymentResult. All of this is bound to CouponActivationPresenter. That presenter carries orderRepo, topUpSucceeded, signal and emit only for the handler's sake. Its own activation path always sends the coupon held by the CouponRequest given to its constructor, so a code typed on the top-up screen has no presenter to reach.

The fix is to give the top-up screen its own presenter, CouponTopUpPresenter, and point the handler at it. I could instead keep the handler on CouponActivationPresenter and have the activity borrow it. But that presenter needs a CouponRequest and a Navigator, and it extends base.BasePresenter. The top-up screen is hosted through app.presenter.BasePresenter with a ScreenContext. Sharing the presenter would mix two screens' state, and topUpSucceeded from one would leak into the other. A separate presenter keeps CouponActivationPresenter down to activation only, and the top-up fields and signal can leave it.

Inside the handler, the type changes in the field, the constructor and each case's local. Case 1 only needs what the base class offers, so I declare its local as BasePresenter, which is already imported. I keep the existing local and parameter names to keep the edit narrow. The class comment should name the coupon top-up screen so the binding is clear.

Several behaviours stay as they are and need care. Case 2 overwrites topUpSucceeded on every result, so a later failure clears an earlier success. Only SUCCEEDED is silent in case 1; any other status is shown as the top-up error. ResultFilter kind 29 has to pass only succeeded referral answers, so a failed one is reported once and does not go on into the top-up chain. In the PaymentResult branch, session.value is replaced only on success. A failure keeps the old value, logs the setup error screen and signals the wallet creation error, and the activity treats that signal like a top-up error. The activity also has to wire the code field's text into couponCode, trim it, and route the button to the presenter's activate.

The old test on CouponActivationPresenterTest exercised this path through the activation presenter, so it moves to the new presenter. It should pin down four things: a credited result leaves nothing posted, a reused or refused code posts SHOW_ERROR_ON_TOP_UP carrying the FAILED status, case 2 then leaves topUpSucceeded false, and the server balance stays at the first credit.